Several collaborators passed to the product and customer repositories have names that say nothing about what they do. The product repository takes a "rating editor", a "legacy compat holder" and a "legacy path adapter". The customer repository, and the analytics repository, take a "settings holder". Anyone reading the tests that wire these repositories by hand can't tell which piece supplies filters, which maps filter groups or options, or which holds customer data. The classes should carry names that describe their roles, and every test that builds these repositories should keep compiling and behave exactly as before.

This test builds its repositories by hand. CustomerRepository gets a SettingsHolder as its first argument, followed by the API client, the customer and address mappers, LegacyPathCompat, the Google API, the encrypted prefs provider and the country store. ProductRepository gets the API client and ApiProductMapper, then a RatingEditor and a LegacyCompatHolder, then the promise-date, search-query and stock mappers and SessionStorage, and finally a LegacyPathAdapter. Two test methods construct ProductRepository this way just to fetch "ZINC-25-90" before driving the subscriptions view model.

The problem is naming, not behaviour. "RatingEditor" in the racoon package and "LegacyCompatHolder" and "LegacyPathAdapter" in the mapper package don't describe what ProductRepository uses them for. From their positions and from how the product side works, they appear to be a filters data source, a filter-group mapper and an option mapper. SettingsHolder is likewise the customer-side data source. I'm renaming them to FiltersDataSource, FilterGroupMapper, OptionMapper and CustomerDataSource so a constructor call reads as what it wires.

I'm doing a straight rename and not wrapping the old classes or adding aliases. The constructor signatures and argument order stay as they are. Every call site changes mechanically: swap the import and the constructor name in the same position. A typealias would keep the confusing names alive and leave two ways to refer to one thing. Reordering parameters at the same time would mix a behavioural risk into a cosmetic change.

Not everything with "Legacy" in its name is covered. LegacyPathCompat is still passed to CustomerRepository here. LegacyViewAdapter and LegacyTypefaceHolder are still imported by the other tests. I'm leaving those alone in this change, even though their names may deserve the same treatment later. I also need to keep the two renamed racoon classes distinct. FiltersDataSource replaces RatingEditor in product wiring, and CustomerDataSource replaces SettingsHolder in customer wiring. CustomerDataSource also takes SettingsHolder's place as the last argument to RacoonRepository, alongside SessionHolder, in the search and pick-up-point tests.

The rename reaches well beyond this file. DataRepositoriesTest, SearchViewModelTest and PickUpPointsTest build the same repositories and need identical edits. The class declarations themselves, their files, and any dependency-injection modules or production call sites that construct them must be renamed too. I still need to search the project for remaining references to the four old names, including string references or reflection in DI configuration, so nothing is left dangling.

No new test is needed because behaviour doesn't change. The existing tests are the check: they must compile against the new names and pass unchanged. This test should still fetch ZINC-25-90 through the product repository and see the wishlist names it saw before. The repository test should still find all three SKUs by id, and the search and pick-up-point flows should run as before. If any of them fails after the rename, that points to a missed reference or a constructor argument that slipped out of position, not to intended behaviour.